The handler messages for exceptions and device info are sent with bare integer codes such as 6, 103 and 104. Nothing at those call sites says what a number means, and a typo would pass unnoticed. Each message type should have one shared, named definition that every sender uses.

In ManagerPollThread, the poll loop checks whether the alarm is non-repeating, meaning bit 0x1 of alarmRepeat is clear. If so, it posts message 6 with TGBleNonRepeatingAlarmMayBeStaleCheckAlarmConfiguration to the handler and calls callback.exceptionMessage. The number 6 means "exception event", but that is only implied. ConnectTask and BondTask repeat the same bare 6, ConnectTask and TGBleManager use 100–110 for device info, and EraseTimeoutTask uses 128 for an erase result. One wrong literal would send a payload to the wrong case in the receiving handler.

I'll reference the named message-type constants on TGBleManager, here MSG_EXCEPTION_TYPE, and not keep a local copy in each class, so every sender shares a single source. The constant must still equal 6, or receivers that switch on message.what break. The condition, payload and callback call stay unchanged. A useful test drives the non-repeating-alarm path and asserts the handler receives what == 6 with that event as obj.